Opening an article, a project, or a sharer's page is coded separately in each list adapter and view model. The web-page arguments that let an article be collected are built in several places that can drift apart. Every list should open these the same way.

In HomeProjectAdapter, a project click calls the static HomeArticleAdapter.openArticle, which puts the link, title, id and collect flag into a Bundle and starts ContainerActivity on Routes.WEB. So the project adapter depends on another adapter just to share a helper. SearchAdapter builds the same four keys by hand, plus its own user-page Bundle. The module_user view models use WebPage.of, which copies the id and collect logic a third time. If one copy changes, the others fall behind.

I'll move article opening into one place in lib_base.router, ArticleRows. It has open, webArguments and openUser, and every adapter and view model calls it. Keeping openArticle static in HomeArticleAdapter would leave modules reaching into module_main. Here, only the call and the import change. The cast to ProjectBean.Data stays, so ArticleRows.open probably accepts ArticleBean, which ProjectBean.Data must extend. A test should check that opening a project sends the same URL, title, id and collect flag as before.